UserPointResponse spells out the full package name for Result, and once for Avatar, and carries a comment saying this is needed to avoid shadowing. The claim does not hold, and the long names make the class harder to read. Clean it up without changing its JSON mapping or public methods.

Today the Result field, and the return type of getResult, use the fully qualified com.vellaren.rumahkedua.model.Result. A class comment says a field named Result would otherwise shadow the type. That is not how Java resolves names here. In a declaration such as "private Result Result", the first Result sits where only a type can go, so it means the type. The class already shows this: the field is declared as List<Avatar> Avatar with an imported Avatar and compiles. Only getAvatar still uses the long name. So I import Result, use the short names, and delete the misleading comment.

I should confirm that nothing else named Result in the response package could collide. A single-type import would win over a same-package class anyway, but it is worth a look. The @SerializedName keys and the getter signatures stay the same, so Gson mapping and callers are unaffected. A test only needs to confirm that the class compiles and that a sample JSON still fills Result, UserPoint and Avatar.